The TextLookup helpers have generic names (getLabel, getOffset, getLength, isEnabled and others) that hide what they return about stages. A reader has to check LevelData to learn their meaning. They should be renamed to say plainly what stage data each one gives, and every caller should be updated.

Each TextLookup helper creates a LevelData, calls one stage accessor and returns the result. The names do not match the data. getLabel returns getStageName. getOffset returns getStageDifficulty, which BattleScreen uses to cap the enemy count. getLength returns getStageReward, the gold paid when a mission is done. isEnabled returns isStageCompleted. A call like isEnabled(mapId) in finish reads like a lock check, but it is a completion check. I'll rename every wrapper after the LevelData method it forwards to: getStageIds, getStageDescription, getStageName, getStageCost, getStageDifficulty, isStageCompleted, getStageReward. That way the mapping is obvious and there is nothing new to learn.

In BigMap, the stage label on the map and the travel confirmation both switch to getStageName. GameController, RecordScreen, BattleScreen and MainCanvas need the same updates, and so do the tests that use getOffset, getLength and isEnabled. Nothing changes in behaviour. Compiling is the main check. The existing tests should still pass with the new names, including the enemy-count equality against getStageDifficulty and the reward added to gold.